The stale-download cleanup in AttachmentStore computes its one-day cutoff from a bare millisecond literal. A reader has to work out that the number means a day. The cutoff should be expressed in named time units, so the intent is obvious and the behaviour stays exactly the same.

cleanupStaleDownloads lists downloadDir and sets the cutoff to the current time minus 86400000L. Any file whose lastModified is earlier than that is deleted recursively, and an IOException is thrown when a deletion fails. The doc comment says "older than a day", but the literal forces the reader to do the arithmetic. The same cleanup is going on elsewhere: a minute multiplier and an HTTP 200 are being given their platform names. So I use Android's DateUtils.DAY_IN_MILLIS, which is already available, and import android.text.format.DateUtils. I don't add a local constant, and I don't bring in TimeUnit, so that this matches the other call sites.

DAY_IN_MILLIS is a long equal to 86400000, so the subtraction keeps long arithmetic and the cutoff value is unchanged. Nothing else in the loop changes: the null-files fallback, the strict less-than comparison and the exception message stay as they are. A test only needs to confirm that a file modified just over a day ago is removed and one just under a day ago is kept.